The application's static flag that marks the end of the start-up chain is named `playing`, yet it means that the library has been scanned and the queue restored. It does not mean that music is playing. LibraryActivity, the test helper class Screens and the library-load tests read it as "ready", so the name misleads anyone who works in this code. The flag should be named for what it tracks. There should also be test coverage showing that start-up with a single genre in the media store ends with that genre and its song in the folders list.

Right now `iPlayMusicApplication.playing` is set to true at the end of the start-up chain. It happens right after the queue is read back from the library and `scanning` is cleared, and just before the state listener is notified. LibraryActivity checks it to decide whether to show the library or register a listener. In Screens, the helpers that drive start-up reset it to false, and `ready()` idles up to 500 times until it turns true. None of that is about playback, so I'm renaming the flag to `initialized`. I considered keeping `playing` and adding a comment, but the name is read in several places and a comment wouldn't fix how misleading it is at each read. Whether a real "is playing" state exists elsewhere still needs a look, so the two don't collide.

The rename has to reach every reader and writer. That means the field declaration and its assignment in iPlayMusicApplication, the check in LibraryActivity, both resets and the polling loop in Screens, and the assertions in LibraryLoadTest. Behaviour shouldn't change, only the name.

I also want a test for the genre branch of start-up. Screens builds genres with a private `genre` helper and songs with a private `song` helper. I'll make both package-visible so LibraryLoadTest can set up its own data directly. The new test registers MediaStoreStub under "media", adds one song "Blue" into a "Jazz" genre, then runs `startUp()`. It should pin down that `initialized` is true and that the first folder reads "Jazz [Blue]".